The device-management presenters, among them the auth-code one, have their MVP roles backwards. Each declares itself as the contract's View2, takes a Presenter as its view, and passes Presenter as the view type to BaseDevicePresenter. The roles should read the right way round, so callers and screens can rely on the contract types.

Right now AuthCodePresenter extends BaseDevicePresenter with DeviceNameContract.Presenter as its second type argument. It implements DeviceNameContract.View2 and takes a DeviceNameContract.Presenter as the view in its constructor. Going by the names, the presenter should implement Presenter and hold a View2 as its view. The same inversion is in QrCodeSavePresenter, WifiPresenter, UpgradePresenter, CryDetectionPresenter and the other device presenters. It looks like one pattern was copied across them, so I fix them all together rather than one at a time.

The fix swaps the two types in the class header and the constructor parameter. The body is probably untouched as long as the methods line up with the contract interfaces. That still needs a check: any method that overrode a View2 method has to match Presenter now. Calls on the view must also resolve against View2. The activities and fragments that construct these presenters pass themselves as the view, so they need to implement View2 and likely hold the presenter as Presenter. Those files must change too. A compile of the whole module is the main test. A quick check that a screen still receives callbacks, such as the auth-code timer updates, would confirm the wiring.